The frame readers that rotate a texture into an FBO and read the pixels back pass raw numbers to GL calls: 36160, 3553, 5 and 36064. Anyone reviewing the GL state handling has to look each one up. The local parameter array is named like a member field, and a handle is copied into a temporary that is used once. Please make the PBO-based reader self-describing, in step with the common reader and the base class. GL behaviour and output must not change at all: same bindings, uniforms, draw call and readback.

In PboFrameReader, drawTextureRotate binds mRgbRotateCenterTextureFbo and sets the viewport to mWidth by mHeight. It then makes an RGBToYUVProgram through mProgramFactory, binds the input texture on unit 0 and sets the uniforms from the program's ShaderParameter array. It draws four vertices from mVertexBuffer and deliberately leaves the FBO bound, because saveTextureToRgbaBuffer reads from it and then unbinds both the pack buffer and the framebuffer. The logic is sound. What makes it hard to check is the literals. 36160 is GL_FRAMEBUFFER, 3553 is GL_TEXTURE_2D, 5 is GL_TRIANGLE_STRIP and 36064 is GL_COLOR_ATTACHMENT0. A reader cannot tell at a glance that the bind, the draw mode and the read buffer are the intended ones.

I plan to replace each literal with the named constant from the class the call already uses. That means GLES20 for the framebuffer, texture and draw-mode calls and GLES30 for glReadBuffer, so the source of each value matches its call. These constants are compile-time ints with exactly the old values, so the generated calls are identical. I prefer the platform constants to project-local ones. They are what any GL reader recognises, and they cannot drift from the real values.

The local mProgramParams carries the m prefix that this codebase uses for fields such as mWidth and mVertexBuffer. It looks like class state when it is a per-call local, so I will call it params. The matrixHandle temporary only shuttles params[3].handle into one glUniformMatrix4fv call, so I will inline it. The parameter indices stay exactly as they are. Index 0 is the vertex attribute, 1 is the rotation matrix, 2 is the float uniform set to 1.0, 3 is the second matrix and 4 is the sampler. Any reordering there would silently break the shader binding. The angle branch and its matrix choices stay untouched, and I am not changing rotation behaviour here.

The same cleanup goes into CommonFrameReader, which has a nearly identical drawTextureRotate plus a glReadPixels call that uses 6408 and 5121. Those are GL_RGBA and GL_UNSIGNED_BYTE. In the shared base class EffectFrameReader, the misspelled intVBuffer becomes initVertexBuffer, and its vtmp array becomes vertices. That method is protected and called from the constructor. I still need to look through the project for subclasses that override or call intVBuffer, because a missed override would compile as a separate method and never run.

This should be a pure no-op, so a test should pin down output equivalence rather than new behaviour. The most useful check renders a known texture through both readers at a couple of angle values and compares the resulting RGBA buffers byte for byte against the output from before the cleanup. It should also confirm that after saveTextureToRgbaBuffer no pixel pack buffer and no framebuffer remain bound. A plain compile check also catches any stale reference to the old vertex buffer method name.